The data binding implementation classes compare variable and field ids against hard-coded integers, such as 66 for the context variable and 0 for whole-object changes. If the generated binding ids are renumbered, these checks quietly stop matching and bindings stop updating. The ids should instead be tied to their symbolic names, so that the bindings keep working when the numbers shift.

At present, `FragmentAcademicKhsBindingImpl.setVariable` accepts only `variableId` 66 and passes the variable to `setContext` as a `KhsListFragment`. `onChangeLoading` sets dirty bit 0x1 only when `fieldId` is 0. Both numbers are just copies of what the BR class holds for `context` and for the "all properties" sentinel. When a variable is added or removed anywhere in the module, the ids get reassigned. `setVariable` would then return false for the real context id and leave the fragment unset, and no error would appear. The sibling bindings have the same problem with 479 for `viewModel` and 481 for `viewmodel`.

I'm switching the comparisons to `BR.context` and `BR._all` and importing `id.co.ralrovan.edlink.BR`. I'm not re-syncing the literals, because that would break again on the next renumbering. The other binding impls need the same treatment. The comments that quote 66, 0, 479 or 481 then go stale and are worth a look. A test should check that `setVariable(BR.context, fragment)` returns true and stores the fragment, and that an unrelated id returns false.